The channel screen misbehaves in several small ways. Unread counts drop more than they should, because the same message is marked read again on each refresh. The "remove from attendees" option appears based on the tapped user's admin status instead of the viewer's. The socket join does not send the channel id correctly. Reconnecting stacks up sockets. Sending a message or photo before the channel loads crashes. Updates arriving after the view is gone can crash too. Chat, read state and moderation should behave correctly and the screen should stop crashing.

When the view model's live data emits, the observer stores the channel and calls `updateUi`. That loop walks `channel.messages` and calls `UKChannelService.readMessage` for every message whose `read` list lacks the main user's id. The comment says each success lowers `NavBarActivity.unreadMessages` by one. Refreshes happen often: after every send, and probably from socket events too. A message stays unread on the server until its request completes, so each emission fires another request, and the counter drops once per request rather than once per message. I'll keep a per-fragment `readRequested` set and only call `readMessage` when `add` returns true. The id falls back to `""` when it is null, the same fallback the call already uses. This is a local guard, and it avoids touching the service or the counter logic.

The observer is registered with `this` as owner. The fragment outlives its view, so each time the view is rebuilt, probably through this same setup path, another observer attaches. Updates can then reach `updateUi` after the view is destroyed, where the synthetic `closeforum` and `chatview` references are null. Switching to `viewLifecycleOwner` ties the subscription to the view. I'll also make the visibility writes on those two views null-safe, because the view model can still emit around teardown. The reset-then-override order stays the same, so a channel that reopens still shows the chat.

In the long-press menu, the remove-participant entry is gated on `user.isAdmin`, the tapped row's user. That is the wrong person to check. The question is whether the viewer may moderate, so the check should be `UKUser.getMainUser().isAdmin`. The delete call and its success handling, which only hide the row, stay as they are.

For the socket, `JSONArray(channelId)` uses the string constructor. That parses the id as JSON text and does not wrap it, so the join either throws or sends garbage. `JSONArray(listOf(channelId))` produces a one-element array. I'd still check what the server expects for "join". Separately, `initSocket` reassigns `socket` without releasing the old one. If it runs again, the previous connection and its listeners stay alive and duplicate every event. When `::socket.isInitialized`, I'll call `off()` and `disconnect()` first. Changing how often `initSocket` is called would be more invasive than making it idempotent.

`sendMessage` and `sendPhoto` both dereference `this.channel!!` for `validateMessage()`. If either runs before the first emission, it crashes. In the text path I'll read the channel into a local and return when it is null. This keeps the registration check and the later call on the same snapshot, and the text stays in the field as it does in the non-participant branch. `sendPhoto` gets the same early return before the stats call, so nothing is logged for a send that never happens.

Tests should pin down the following:
- `readMessage` fires exactly once per unread message id when `updateUi` runs repeatedly with the same data.
- The join payload is a one-element array holding the channel id.
- The remove entry appears only when the main user is admin, whatever the tapped user's role.
- Calling `initSocket` twice leaves one active connection.
- `sendMessage` and `sendPhoto` with a null channel neither crash nor call the service.
- A live-data emission after the view is destroyed no longer reaches the views.